In ItemSearchCriteria.matches, the two ItemMeta locals are named a and b. The NAME and LORE comparisons repeat them several times on one line, so it is hard to tell which side belongs to the searched item and which to the found item. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

At the top of matches, the code reads searched.getItemMeta() into a and found.getItemMeta() into b. The NAME case then builds one long Objects.equals call. It null-checks each meta, checks hasDisplayName, and compares the display names, using null when a name is missing. LORE does the same with hasLore and getLore. With single-letter names, each of those lines has a and b six times in total. Nothing shows which one is the searched stack, so a swapped variable would be easy to miss.

I'll rename them to searchedMeta and foundMeta so they follow the method parameters, and update every use in NAME and LORE. I could split those expressions into helper methods, but that goes beyond a rename and would change the structure. A plain rename keeps the logic exactly the same. The other cases (MATERIAL, DURABILITY, ENCHANT) compare the stacks directly and are not affected. These are locals, so no other file has to change. The existing tests for NAME and LORE matching, including the null-meta and missing-name or missing-lore cases, should still pass unchanged.